The expense list screen's header image loads through the old `imaging` package's ImageLoader and ImageRequest, while the rest of the app has moved to the `app.imagery` library. This screen should use that library too. The header should still show the cached image for a key when one exists, and any newly loaded image should be remembered for that key. Failures should stay silent as they are now.

Right now `loadHeaderImage` builds an `ImageRequest` with the activity as context, `ivHdr` as the target view, the cached URI from `imageUriCache` for the key, the given URL array, mode 2, and `applyDefaults()`. It passes that to `ImageLoader`. On success the listener stores `result.getUri()` under the key, and on error it does nothing. I am replacing this with `RandomPhotoLoader` and its `ImagePickerOptionsBuilder`. The builder steps map roughly one to one. `setContext` becomes `setActivity`, `setCachedUri` becomes `setImageUri`, the URL array goes through `setPermissions`, mode 2 becomes `setMaxSelection(2)`, and `applyDefaults` becomes `enableMultiSelect`. The listener methods become `onPhoto` and `onFailure`.

Several of these mappings are unclear from their names, so I need to check them against the library. It is strange that URLs are handed to `setPermissions`, and a max selection of 2 may not mean what mode 2 meant. I also need to confirm that `PhotoResult` has a `getUri()` returning the type that `imageUriCache` stores. The failure callback now receives a `PhotoSource` instead of an error object, which is fine because the body is empty. A test should check two things: a cached key reuses its URI, and a successful load puts the result URI into the cache.